Two Json-format guard helpers in the shared utilities file are dead weight. `verifyJsonEncoder` can never fail, because its check is always false. They pull serialization imports into an otherwise unrelated utility file. Clean them out so the file no longer carries misleading or unused serialization checks.

`verifyJsonEncoder` takes a parameter already typed as `JsonEncoder` and then checks `encoder !is JsonEncoder`. That condition can never be true, so the error branch is unreachable and the function does nothing. `asJsonDecoder` casts a `Decoder` to `JsonDecoder` and raises an error otherwise. It is the only reason `app.serialization.Decoder` is imported. `JsonEncoder` is imported only for the other helper. Fixing the encoder check in place would mean retyping the parameter to `Encoder`. That keeps a home-grown guard alive in a file about headers, layout and responses. I would rather remove both helpers and their two imports.

Before deleting them I need to search the project for callers of `verifyJsonEncoder` and `asJsonDecoder`. Any custom serializers that use them probably need to do their own cast or use the serialization library's equivalent, and those files change alongside this one. The build compiling cleanly is the main check. If a serializer depended on `asJsonDecoder`, a test should pin down that feeding it a non-Json decoder still fails with a clear error.